The permission handling in ManagementActivity, and in several other activities, goes through calls like `com.yanzhenjie.permission.a.a(...)`. These are one-letter overloads whose meaning can only be guessed from their argument lists. The same name means "has permission", "has always denied", "build a request", "show settings dialog" or "forward results", depending on the arguments. That makes the storage-permission and version-check flow hard to read and risky to touch.

The permission calls should use the library's readable, named API instead. Behaviour must stay exactly the same: the request codes, the permissions asked for, the "取消" cancel action and when the version check runs.

Today `checkPermissions` asks the library whether WRITE_EXTERNAL_STORAGE is held. If it is, it calls `loadAppConfig` when `AppConfig.enabled` is set. If not, it starts a request with code 100. The `@PermissionNo(100)` handler asks whether the denied list has been refused for good, and only then shows the default settings dialog with a "取消" button wired to `PermissionCancelListener`. That path never runs the version check. `onRequestPermissionsResult` hands the result back so the annotated handlers fire. All of this goes through `a.a` overloads, and a reader has to count arguments to tell which one is meant.

The fix is to call each operation by its real name. `hasPermission` is the granted check. `hasAlwaysDeniedPermission` is the denied-list check. `defaultSettingDialog`, `setNegativeButton` and `show` build and show the dialog. `with`, `requestCode`, `permission` and `send` build and send the request. I'd rather use the library's own named facade than wrap the cryptic calls in local helper methods, because a helper would only hide the ambiguity in one file. The same calls appear in NewAddAddressActivity, CallCenterActivity, ReturnProductDetailActivity and StoragePermissionClickListener, so they change the same way.

Result forwarding stays on class `a`, but through the descriptive name `onRequestPermissionsResult`. Whether that name resolves still needs a look at the rest of the project. Each file needs the import added.

The things that must not drift are these. The request code stays 100 here so it still matches `@PermissionYes(100)` and `@PermissionNo(100)`, and ReturnProductDetailActivity keeps 200. The permission string stays WRITE_EXTERNAL_STORAGE. The settings dialog keeps request code 1 and the "取消" negative listener. A test should pin down three cases. First, with permission held, `loadAppConfig` runs only when `AppConfig.enabled` is true and no request is sent. Without it, a code-100 request for WRITE_EXTERNAL_STORAGE goes out. Second, the denied handler shows the settings dialog only when the list is permanently denied. Third, forwarding a code-100 result reaches the annotated handlers.